The download progress dialog no longer fits the reworked base dialog that the SDK's install dialogs share. It still relies on per-instance strings and dimension objects, on helper and footer names the base no longer uses, and on a general action type. It should build against the current base: same layout, same texts, with sizes taken from the screen density. It should also be tied specifically to the download-progress action, so callers cannot hand it an unrelated action. Until this is done, the progress dialog cannot be built or shown alongside the other install dialogs.

Right now ProgressView reads its texts through an instance `strings.get(...)` and its sizes through an instance `dimens`. It builds its text row with `createRow()`, adds its two captions with `createMessage` and `createNote`, and appends `footer` last. It also stores and accepts a plain `Action`. The base dialog has moved on. It calls `Dimens.init(activity)` in its constructor, and it pulls texts from the static `Strings.get`. It offers `createHorizontalLayout()` and `createMessageView(...)`, and it keeps the footer in a protected field named `footerView`. The subclass therefore refers to members that no longer match the base.

The fix is to bring ProgressView in line with the base rather than add aliases back into BaseDialog. I could keep instance `strings` and `dimens` fields, or old-named wrappers, there. That would leave two ways to reach the same values, and the other install dialogs probably use the new names already. So every `dimens.x` becomes `Dimens.x`, and both captions go through `Strings.get`. "thank_you_msg" becomes a title view and "please_wait_msg" a message view. That fits the stack comment (message, note, progress block, footer) and the `titleTextSize` that Dimens now carries. The row comes from `createHorizontalLayout()`, and the footer is `footerView`. The insertion order stays the same: heading, body text, progress layout, footer.

The action type narrows to `DownloadProgressAction`, both for the public field and for the constructor parameter. Wherever a ProgressView is created, the caller has to pass that type. I still need to look over the call sites and anything that reads `progressView.action` and expects the wider type.

Ordering matters here. `createProgressBar()` and the label builders read `Dimens.barHeight`, `barSideMargin`, `barBottomMargin` and `labelLeftMargin`. These are only valid after `Dimens.init` has run. Since `super(activity)` runs first and calls `Dimens.init`, they are set before the subclass builds its views. Any code that reads Dimens before some dialog has been built would see zeros. `textSize` and `titleTextSize` are exceptions, because they have defaults of 16 and 20. `Strings.get` falls back to the key itself for an unknown key, so a typo would show up as raw key text rather than crash. Both keys used here, "thank_you_msg" and "please_wait_msg", are in the table. `createHorizontalLayout()` applies the base padding to the row; I should confirm that matches how the row looked before.

A test should build a ProgressView on an activity and check several things. `contentLayout` should hold four children in order, with the last being `footerView`. The first two should read "Thank you!" and "Please wait while the file downloads.". The bar's height and side and bottom margins should equal the Dimens values for that density. The percent label's left margin should equal `Dimens.labelLeftMargin`. The `action` field should be the DownloadProgressAction that was passed in.